The graph copier no longer fits the reworked layout graph API. Copying a graph should still create edges in the new graph, carry over each edge's source point, target point and bends, and keep the owner, user data and label position of copied bends. Copies are used across layouts, so this must keep working.

Right now copyBend reads the owner through getOwner on the Layoutable. The edge copy path calls addEdge on the new LayoutGraph, and reads the original edge layout through getSourcePoint, getTargetPoint and pointCount. These names belong to the old API. The layout graph and its related types have moved to other names: createEdge on the graph, first, last and size on PointSequence, and createLayout on Layoutable. LayoutGraphMapper is moving to the same names, for example setOwner(oport[i].createLayout()) and setSourcePoint(oerp.first()). I follow it rather than adding old-style wrappers, so both copy paths match.

The new names have to mean the same as the old ones. The new test expects getEdgeLayout(e).size() to be 1 for an edge with a single bend, so size counts bends the way pointCount did, and the loop bound stays right. I still need to check that first and last on an edge layout give the source and target points and not bends. createLayout is an unclear name for an owner. It needs a look to confirm it returns the existing owner and does not build a fresh object. A copier test should check that copied edges keep their end points, bend count and bend order, and that copied bends keep their owner.